The marketplace product and price types use misleading field names. `currencySymbol` actually holds an ISO currency code, and `minPriceValue` holds the higher, undiscounted price. Callers misread them. The fields should be renamed to say what they hold, across both subscription and one-time products.

Today the subscription factory builds a `SubsMarketplaceProduct` with `productId`, `priceData` and `minPriceIsMaxPrice`. Its `PriceData` gets `priceValue` from the minimum pricing phase and `minPriceValue` from the maximum phase. So the field called "min" holds the larger amount. `currencySymbol` receives `priceCurrencyCode`, which is a code and not a symbol. `isPromo` and `minPriceIsMaxPrice` are both fed from `isSamePhase`. The in-app factory has the same `PriceData` shape. The cause is plain naming drift, so I rename rather than reshuffle values.

The new names are `price`, `priceWithoutDiscount`, `currencyCode` and `hasDiscount`, with product-level `marketplaceProductId`, `marketplacePriceData` and `marketplaceSubscriptionIsTrial`. I keep every assigned value exactly as it is. The rename must stay behaviour-neutral. Whether `isSamePhase` is the right source for `hasDiscount` deserves its own look. The constructors and every reader of these properties change together, including the in-app factory. The comments near both factories still use the old names and should be checked. A test should show that each field holds the same value as before for both product kinds.